Several Robolectric job tests each carry their own copy of the same setup: logging the test user in through the API, storing the login the way the login screen does, adding the common HTTP header, and building an activity from an intent. The copies have already drifted; some wait on an atomic reference and others use a local call helper. Each new test class repeats them again. The login and screen-opening steps should live in one shared place, so every job test signs in and opens screens identically and a change to the login flow is made once.

Right now this test class's `@Before` clears MMKV, then logs in "13800000002" through `AppContext.getApi().appLogin(..., 2, "123456", "", cb)` using the file's own `call` helper. It feeds the response data to `UserCacheUtil.setLoginInfo`, calls `AppContext.addOkHttpCommonHeader()`, and sets `UserCacheUtil.setUserIsLogin(0)`. A private static `open(Class, Intent)` points the intent at the screen class on `RuntimeEnvironment.getApplication()` and returns `Robolectric.buildActivity(...).setup().get()`. The sibling classes HouseJobsTest, HouseKeysSurveysJobsTest and HouseListsMapJobsTest carry the same two pieces. There the login waits on an `AtomicReference` filled by an anonymous `JsonCallback` and then calls `TestBackend.await`.

The login itself is fine. The trouble is duplication. Four or more classes each encode how the app records a login, and if that sequence changes, say a new header or cache flag, every copy has to be found and edited. The copies have already diverged in how they wait for the response, which is a sign they will keep drifting.

`TestBackend` is already shared by these tests for `await`, and it is the natural home. I'll give it `login(String phone)` and a generic `open(Class<T>, Intent)`. `login` takes the phone as a parameter because HouseListsMapJobsTest logs in with different phones through its own `login(phone)`. The device type, password and empty fourth argument stay fixed inside it, as they are in every copy. I'm leaving the `MMKV.defaultMMKV().clearAll()` call in each `@Before`, since HouseListsMapJobsTest clears inside its own helper and keeping that step visible per class changes nothing. I won't fold this into a JUnit rule or base class. The classes differ in how they wire login (instance `@Before` versus a static helper), and a plain static call works for all of them.

In this file, `@Before login()` becomes a single `TestBackend.login("13800000002")`. `saleDetail`, the rent-detail test and the title-description edit step, which opens the intent captured by `nextStarted`, switch to `TestBackend.open`. The private `open` goes away. Then the `LoginResponse`, `UserCacheUtil`, `Robolectric` and `RuntimeEnvironment` imports become unused here. `JsonCallback` and the local `call` helper probably still have other users in the file, so I'll check before touching them. The other classes get the same treatment, minus whatever imports they still need. HouseKeysSurveysJobsTest, for instance, keeps `Robolectric` and `UserCacheUtil`.

No production code changes, so the existing tests are the check. They should pass unchanged with the shared helpers. The key point is that `TestBackend.login` blocks until the login response has arrived and the header is in place before returning. Otherwise the first detail request could go out unauthenticated. `open` must still drive the activity through `setup()` so the screens load as before.